The view-binding classes for our adapter view holders, such as the stock holder with its name, code, state icon and state button, still rely on a separate ViewFinder helper rather than ButterKnife's own lookup utilities. They should bind through ButterKnife directly, like the rest of the Unbinder-based binding code, so that binding no longer depends on that outside helper.

Right now AiStockAdapter$AiStockHolder_ViewBinding implements ButterKnife's Unbinder, but its constructor fills target.name, target.code, target.stateIcon and target.stateBtn through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The helper comes from binding.util, and one sibling file even imports it from bind.util, so the lookup path is inconsistent across holders. ButterKnife has Utils.findRequiredViewAsType in butterknife.internal with the same argument shape. That makes the switch a straight one-for-one swap: the same ids, description strings and class arguments, only a different import and call target. Going through ButterKnife's required-view lookup should also mean a missing or wrongly typed view fails with a message naming the field, though I still need to confirm how ViewFinder handled those cases.

The same swap applies to the other holder bindings, including StockSearch, StockEdit, Hotpoint, MainBulletin and the feature-detail holder. After that, any remaining ViewFinder references need a look. A test should inflate each holder layout, check that every field is bound to the right id and type, and check that unbind still behaves as before.